The debug-log task is still tied to the old experiment manager, while the rest of the SDK now keeps experiment state and its log tag in the new central store. It should log and gather the active experiments' records from that store, so debug output stays consistent.

Today DebugLogTask holds an ExperimentManager. It logs logPrefix plus debugMessage under ExperimentManager.TAG. It then walks getActiveExperimentIds() and adds manager.findExperiment(id) for each id to a list. When AttributeBase.mode is not 0, it stops after the first id. The surrounding code now treats DataStore as the owner of experiment state and of the tag: JsonStore, EnrollmentHistory, DebugLog and ExperimentMetaData all log under DataStore.TAG, and ResponseProcessor holds a DataStore. Leaving this task on ExperimentManager would keep a second owner of that state alive just for debugging.

I will change the field and constructor to take a DataStore and log under DataStore.TAG. The per-id lookup becomes DataStore's toRecord(id). I keep the loop and the mode-based early break as they are. Whether toRecord can return null for an id that has gone inactive still needs a look. Every place that constructs DebugLogTask must pass the store instead. A test should check the tag and the prefixed message. It should also check that one record is collected per active id, and that only the first is collected when mode is not 0.